Popups across the app are opened through a builder named CenterPopBuilder. It is imported from several different packages, such as popup.Popups, popup.PopupFactory, popup.builder, popup.core, popup.dialog, popup.PopupDialog and popupkit.Popups. Call sites also disagree on the method that attaches the popup: most use withPopup, and one uses setCustomPopup. The popups themselves already extend a shared popup library. The wish is for every screen to open its dialogs the same way, through that library's own builder. That makes popup code consistent and predictable, and the scattered wrappers stop being needed.

In the device storage screen, popups are opened with CenterPopBuilder(context).withPopup(...).show(). It happens in four places: the format confirmation reached from the top of the screen, the loading indicator shown while formatting runs (once in the top path and once in the list-triggered path), and the ChangeVideoStreamIndexDialog. The builder comes from popup.Popups. Other screens import a CenterPopBuilder from half a dozen other packages, and one calls setCustomPopup instead of withPopup. The popup classes, HmCenterPop, HmCenterPopLoading and the dialogs, are probably XPopup views already. So the wrappers add nothing except inconsistency.

Unifying on one of the existing wrappers would mean choosing among several look-alike types and keeping that package alive. Calling the library directly is simpler: XPopup.Builder(context).asCustom(popup).show() follows the same builder shape. Each call site changes in two tokens plus its import. The loading popup is stored in loadingPop and presumably dismissed when formatting finishes. I need show() to still return the popup instance so those later calls on loadingPop keep compiling. XPopup's asCustom returns the popup and show() returns it, so that should hold. The listeners passed through CenterPopConfig are untouched, and the format calls to mViewModel.formatSdcard keep their arguments.

Every other file that imports one of these CenterPopBuilder variants has to be converted in the same sweep. That includes DeviceViewBinder, MessageFragment, PermissionUtils, the add-device activities, HomeContentFragment, CollectListActivity, AudioSettingActivity and SoundAlarmActivity. After that I still need to check whether any caller remains before the old packages can go. Any default configuration the wrappers applied would be lost, so that is worth a look. There is little to unit test here. A manual check should confirm that the format confirmation, the loading spinner with its dismissal, and the stream dialog each still appear and respond.